Viewers forget their window size whenever they move between docked and floating: each switch recomputes the size from the content, so a window the user resized comes back at a different size. Other parts of the program also cannot drive a viewer's window. They cannot float or dock it, minimize, maximize, raise or activate it, pin it open, or save and restore its bounds. Tool bar preferences (shown, canvas tool bar, rollover buttons) cannot be applied to all viewers at once. Viewers need these controls so that layouts and preferences persist and stay consistent.

Today ViewerFrame moves its main component between a JFrame and a JInternalFrame. When it leaves one, it reads the main component's size, disposes the old window and builds the new one. positionWindow then packs it and sizes it from boundsText if that holds usable bounds. Otherwise it adds the content size to the packed frame decorations. For location it uses the bounds, or centres a frame on ownerFrame, or falls back to the parent. boundsText is final and set once, so nothing can re-place a window after construction. No per-mode size is kept, so a user's resize in one mode is lost once the viewer docks or floats and comes back.

I want each mode to keep its own size. Just before disposing the frame I store frameSize, and just before disposing the internal frame I store internalSize. positionWindow picks the stored size for whichever window now exists. Saved bounds still win over that, and the content-based computation stays as the last fallback. I considered keeping a single remembered size, but a docked window lives inside the main window's desktop and a floating one on the screen, so one size would be wrong in one of the two places. For location, an optional initialLocation sits between saved bounds and the default centring. setDefaultFrameSize only fills sizes that are still unset, so a viewer's preferred default never overrides what the user already chose.

For saving layouts, getBoundsText writes x, y, width and height padded to six digits each with NumberPadder, in the form positionWindow already reads. restoreBounds sets boundsText and positions again, which means boundsText can no longer be final. applyRestoredState reuses applyState with the constructor's initial state. The window verbs stay thin: setDetached maps to undock or dock. setIconified uses the extended state of a frame, and setIcon on an internal frame. activateWindow brings the window to front, focuses or selects it, then calls onActivate. A vetoed setIcon or setSelected is ignored and the frame keeps its state. maximize goes through applyState(2), which now records maximized for the floating frame. Pinning reuses the existing persistent flag, and canPin allows it only while docked.

Tool bar preferences are static and apply to every viewer. setToolBars stores the three flags and then walks a copy of registry, in case a viewer's update touches the registry, calling updateToolBarVisibility and updateSubviewerToolBar on each. The base getToolBar returns null, so viewers without a tool bar do nothing. Subclasses override it along with the layout hook. getLayoutMode reports SINGLE while the docked frame is maximized and MULTIPLE otherwise. isSplit and isCollapsed derive from that and from the iconified state.

Edge cases: positionWindow chooses frameSize whenever frame is non-null, even before any size was stored, so a null stored size must fall through to the content computation. getBoundsText returns an empty string when there is no window. getDesktopArea falls back to ownerFrame's bounds and then to the screen area when the viewer is not docked. Subclasses that override getToolBar, getSubviewerComponents or isDocumentWindow probably need a look to confirm they fit the new defaults. The other changes around the canvas's detach path probably rely on setDetached and the size memory.

A test should pin down three things. Resizing a floating window, docking and floating again brings back the resized size, and the same holds for the docked size. Feeding getBoundsText into restoreBounds reproduces the same bounds. setDefaultFrameSize leaves an existing size alone. It should also check that setToolBars(false, …) hides a viewer's tool bar and that turning it back on shows it again.